In the overs list, recycled rows keep stale content. When an over has no team score, the score from a previous over stays on screen. When an over has no balls yet, the previous over's ball views stay visible. Each row should show only its own over's data.

In onBindViewHolder of Adapter_overs, teamScoreText is set only when teamscore is non-null and not the literal string "null". Otherwise the view is left untouched. The ball views in overLayout are filled only in the branch where the over has balls. Because RecyclerView reuses holders, any branch that skips a view leaves the last bound value in place. So an over with a missing score shows another over's score, and an empty over shows another over's balls.

I can fix this where the row is bound. I'm adding else branches: clear teamScoreText to an empty string, and call overLayout.removeAllViewsInLayout() when there are no balls. The alternative is resetting in onViewRecycled, but keeping each branch complete next to where the view is set is easier to read. A test should bind a holder with a score and balls, then rebind it to an over with a null or "null" score and no balls. It should assert that the text is empty and the layout has no children.